The settings touch listener opens the system settings screen using a raw API level number (14) and a literal intent action string, and its lines have uneven indentation. Replace these magic values with Android's named constants so the intent is easier to read and check, while keeping the behaviour the same.

Today the listener picks "com.android.settings.Settings" when Build.VERSION.SDK_INT is 14 or higher. Otherwise it picks "com.android.settings.WirelessSettings". It then builds an Intent, sets the component, sets the action to the literal "android.intent.action.VIEW" and starts the activity. A SecurityException is caught. Three of those lines are indented one space deeper than the lines around them. Nothing is broken. The bare 14 and the action string just make the intent harder to read. The related files get the same cleanup, for example Context.CONNECTIVITY_SERVICE and ConnRoutePNames.DEFAULT_PROXY.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Intent.ACTION_VIEW is that same action string, so the comparison and the action are unchanged. I keep the >= check exactly as it is. I keep the existing comment, because it still describes the split correctly. I also leave the Intent("/") construction alone, since it is outside this cleanup. A test, if one exists, should check that the component class is chosen correctly on each side of level 14 and that the action is VIEW.